When a bus detail screen loads another page of single or variant results, the new rows are appended to the very list the screen may be showing. That can break or corrupt the displayed list. Loading more should leave the current list untouched until the combined result is ready.

In the refresh path, single_list and variants_list are simply reassigned to the list that BusDatabaseUtil.getBusListData returns. The append path is different: it calls addAll on the existing field. That field is probably the same object the list adapter holds. The load probably runs off the UI thread, so the background work can change the adapter's data while the ListView is reading it, without any notification. I'll copy the current list into a new ArrayList, add the next page of 10 to the copy, and then reassign the field. That makes the append path behave like the refresh path, which already swaps in a new reference. Wrapping the list or synchronizing would not help, because the ListView reads the data outside our control.

One edge case is a null field on the append path. The copy constructor throws just as addAll did, and the existing catch still swallows the error. The code that runs after the load probably needs a look to confirm it hands the new reference to the adapter and does not keep the old one. The same in-place addAll pattern exists in the detail fragments for the other vehicle types and in the bus list, latest-list and by-brand fragments, so they need the identical change. A test should check two things. The list the adapter held before loading more keeps its size. The field then holds the old items followed by the new page, in order.